The panel widgets (story panel, play button, coin summary, main menu and others) are hard to read. They carry redundant temporaries that only copy the x/y parameters or the computed position before use. They use cryptic local names for pose arrays and effects, and they put needless casts on small literal shorts. I want these classes cleaned up so they read plainly, with the same layout, hit-testing and effects as now. A reader should see at a glance what each value is: the panel pose, the button pose, the press effect. Nothing on screen or in input handling should change.

In StoryPanel, init fetches pose 27 into an array called dw. It computes newx and newy to centre the panel and then copies those into posX and posY. It also stores getText(0) in a temporary tx before calling setText. It builds bounds and a clip array with explicit (short) casts on literals like 40, 69 and 0. paintAt copies x and y into newx and newy and uses only those copies. isSelectable names the button pose aoe and the FrameEffect ef. None of this is wrong, but each indirection makes the reader trace a name back to see it is just the parameter or the pose. The same pattern repeats in PlayButton, CoinSummary and MainMenu, so I want one naming scheme across all of them: pose for the widget's own pose, buttonPose for the button pose, effect for the FrameEffect.

I choose to inline the temporaries, not keep them with better names, because each is used once or is a plain alias. Assigning posX directly from the centring expression is equivalent to going through an int local. posX was assigned from an int before, so the type does not change. The (short) casts on 40, 69 and 0 can go because constant int literals that fit are narrowed implicitly in an array initializer. The casts on getScreenWidth() and getScreenHeight() have to stay, since those are not constants. The clip array becomes clip, matching the plainer style, and it is still passed to setClip. I keep the 476 by 300 numbers together with their comment, because setText and setBounds must still agree on them.

The edge cases to watch are in the arithmetic. Offsets like x + 120 + 91 and y + 329 + 54 must stay exactly as written, not be folded, so the hit box in isSelectable still matches where icon 73 is drawn. The originX and originY assignments still cast x and y to short. In CoinSummary, paint uses posX and posY directly after calling paintAt. Before, it copied them into locals; inlining them gives the same values, since nothing in between changes posX. In MainMenu, paintAt, onPointerReleased and isSelectable each fetch poses 22 and 23 locally, and the renamed locals must be used consistently in all three.

Because behaviour should be identical, a test should check that the centred posX, posY, width and height after init match the pose dimensions. It should also check that a touch at the button offset triggers the command and adds one FrameEffect only when the panel has no dialogs. A touch outside the button should do neither. The remaining widgets with the same pattern probably need the same treatment, and I still need to look through them.